Event messages are defined in several packages (event, e, mvp), each with its own field names. This splits the view and presenter code. Course fragments such as QiuJiBanCourseFragment should use the one shared message type, so every view handles results the same way.

Right now QiuJiBanCourseFragment imports EventMessage from the event package. Its handleMessage switches on message.type and, for 10002, hides loading and casts message.data to GeneralCourseResponse before passing it to bindCourses. Some other views import from e or mvp instead. The single class in the message package, which the new BaseView there also uses, names its fields what and obj. The fix is to point the import there and read what and obj. I am not keeping the old field names through adapters, because two shapes for one concept is exactly what is causing the split.

The behavior has to stay the same. Every 10002 message rebinds the list, a null payload still goes to bindCourses unchanged, and other codes fall to default. Other users of the old packages, such as KaoYan2019CourseNodeFragment and the kouyu presenters, need the same edit. A test should send a 10002 message with a response in obj and check that bindCourses gets it and that loading is hidden.